AlarmFragment now lives in the presentation.fragment package and is no longer at android.fragment. The ambient onboarding fragment factory, and the other callers, still import it from the old package. Until they point to the new location, the module won't compile against the relocated base fragment.

The onboarding fragment factory imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to AlarmMvpFragment from that same old package. The base fragment class has been relocated to com.lorvirio.alarmmobile.presentation.fragment, so the old import no longer resolves. I'm only changing the import path. The class name and how the factory uses it stay as they are. I'm leaving AlarmMvpFragment's import alone because it still lives in android.fragment. Changing that would be a separate move and I shouldn't guess at it. Adding a typealias or forwarding class at the old location would hide the move, and I'd rather every caller point directly at the new package.

Many other callers need the same one-line import change, in both Kotlin and Java: native views, torridex post-installation steps, car fragments, the action sheet view and others. One Java view also moves BrandedProgressBar to commonui.view. No behaviour changes, so a successful compile of the module and its dependents is the main check. Existing onboarding tests should still pass unchanged.